In the trade order screen model, two computed helpers have names that say nothing about what they do. The whole-lot size that falls back to one is called lotSize_2, which looks like a stray duplicate of lotSize. The face value that is safe to divide by is called saveFaceValue, a misspelling of "safe". Both names mislead anyone reading or calling them, including the trade view model that reads the lot size. Rename them so they say plainly that they hold guarded values. The order totals and sell limits they feed must not change at all.

The data class has two guarded derived values. lotSize_2 turns lotSize?.rawValue into a BigInteger and falls back to BigInteger.ONE when the value is missing or can't be converted. The private saveFaceValue replaces a missing or zero faceValue with BigDecimal.ONE so that getFxTotal can divide by it under DECIMAL128. lotSize_2 feeds the bond, FX and equity totals and getSellLimit. The trouble is only the naming. The "_2" suffix suggests a second copy of lotSize instead of a sanitized one, and "save" reads as a verb instead of "safe". There is no bug here, just names that hide what the values mean.

I'll rename them to safeLotSize and safeFaceValue. That matches the comments right above them, which already describe them as fallback and divide-safe values. It also matches the trade view model, which already exposes its own safeLotSize built from the instrument's lot size. The other choice would be to fold the fallback into lotSize itself. But lotSize is a nullable wrapper with a rawValue, and other code probably relies on its raw form, so adding a separate, clearly named derived property is the smaller and safer change.

The public property is read outside this class. The trade view model reads instrument?.lotSize_2 and falls back to zero when there is no instrument, so that reference has to move to the new name. I should search the rest of the project for any other readers. saveFaceValue is private, so only getFxTotal needs updating. The getter bodies stay as they are. A lot size that can't be parsed still becomes one, and a zero face value still becomes one, so division by zero stays avoided in getFxTotal. The view model's own zero fallback for a missing instrument stays distinct from the model's fallback of one.

Since the behaviour is meant to be unchanged, tests should pin the worked examples in the comments. Price 98.5, lot 1, count 10 and face 1000 give 9850 for bonds. Lot 1000, count 2, price 90 and face 1 give 180000 for FX. 25 units with lot 10 give a sell limit of 2. Tests should also cover a null or unparseable lot size (treated as one) and a zero face value (treated as one).